The static accessor helpers at the bottom of AssetProfileActivity, and their counterparts in other activities, name their activity parameter with one letter such as `a` or `q`. That is hard to read and inconsistent. The helpers should use a descriptive parameter name everywhere, with no change in behaviour.

AssetProfileActivity ends with four public static helpers: getAsset, loadAsset, setAsset and updateAssetViews. Each takes the activity as a parameter named `a`. Each one reads or writes assetItem, or calls reloadDetails or initTabs. AssetInventoryActivity, QRCodeActivity and ArticleMetadataActivity have the same kind of helpers, some with `a` and QRCodeActivity's with `q`. A single letter tells a reader nothing, and the letter changes from class to class. So I'm renaming the parameter to `activity` in all of them. That also matches how the parameter describes itself, since every helper's first argument is the owning activity.

This is a pure rename. The method names, signatures and types stay the same, so callers in other classes need no change. Java call sites never see parameter names. In loadAsset the argument passed to reloadDetails has to be renamed as well, or the code won't compile. No new tests are needed; the existing build and tests should pass unchanged.